When connecting during TFA registration fails, the app only logs the error and the progress dialog stays on screen forever, leaving the user stuck. A failed connection should dismiss the progress indicator and tell the user the signal is poor, so they can retry.

Right now the background thread in TfaRegistrationFragment calls AuthController.getInstance().connect with the login ID plus the stored server IP and port. Those fall back to ClientConfig's primaryHost and 9000 when nothing is stored. If connect throws, the catch block only prints the stack trace. Nothing hides the progress dialog, so the screen hangs with a spinner. The fix belongs in that catch: dismiss the progress and show the existing poor-signal dialog. Both touch UI and the catch runs on the worker thread, so I post a Runnable through the fragment's handler rather than calling hideProgress and showPoorSignalDialog directly. I update the comment above connect to describe the new behaviour.

I should check whether the fragment can be detached by the time the Runnable runs, since showing a dialog then could fail. A test should force connect to throw and assert that the progress is hidden and the poor-signal dialog appears on the main thread.